The DailyWorker calls WorkManager through unclear single-letter methods such as `c(true)`, `f(12L, TimeUnit.HOURS)` and `Result.c()`, so nobody can tell which constraint, delay or result is meant. It should use the library's named API so the scheduling and outcome read plainly and are easy to maintain.

Right now scheduleDailyWork builds a Constraints object with `.c(true)` and sets the start of the 24-hour PeriodicWorkRequest with `.f(12L, TimeUnit.HOURS)`. doWork hands back `Result.c()` after CleanupJob runs. The other workers use the same letters in the same spots. SyncWorker, which also sets a 24-hour period, uses `.c(true)` next to the network type and `.f(interval / 2, ...)`. That tells me `c` on the builder is setRequiresBatteryNotLow, `f` on the request builder is setInitialDelay, and `Result.c()` is success. In other workers `a` and `b` stand for failure and retry.

I'm renaming these to the real WorkManager calls and leaving the values as they are: battery-not-low stays true, the delay stays 12 hours, and the tag stays "daily_actions_tag". Nothing in behaviour should change, so that is what a test should check: the built request has the battery constraint, the 12-hour initial delay and the tag, and doWork returns success. The other workers need the same treatment, and the rest of the codebase probably needs a look for more of these single-letter calls.